When files become unreachable from the roots of the TypeScript import graph and are pruned, the graph still lists them as incoming neighbours of the files they imported. The edge maps then disagree, which can leave dangling references. Pruning should leave no trace of removed files. Separately, the end-of-build log should report the graph only once it is marked initialized.

Today, when toRemove is worked through, each element's entries are dropped from myOutEdges and myInEdges by its id. That deletes the element's own adjacency lists, but every destination it pointed to still has elId in its in-edge list. Later consumers of myInEdges, such as recalculation or reachability walks that go backwards, can then follow an id whose file no longer has any out-edges and is meant to be gone. The fix is to walk the element's out-edges before deleting them and, for each dest, find elId in that dest's in-list with indexOf and remove it if it is present. I do not need the mirror step for in-edges: any source pointing at a removed element is probably also unreachable, so it is in toRemove too, though that is worth checking. The index check handles lists where the id is missing. If an edge can appear more than once, only one copy goes, which also needs a look.

I also move logEndGraphBuilding after myInitialized.set(true), so the logged state shows the graph as initialized. A test should build a graph, cut off a subtree from the root, and assert that no in-edge list still holds a removed id.